The three constructors of HighwayPatrolTaskApiReq take the trajectory point list as a parameter named stringHashMap. The name is wrong twice over: the value is a List of HighwayPatrolTaskTrajectoryApiReq, not a map, and it holds no strings. Anyone reading a constructor signature or an IDE hint is misled about what to pass. The parameter should be named after the field it fills, so the signatures describe themselves. Behaviour and signatures must stay as they are.

Each of the three constructors takes a List<HighwayPatrolTaskTrajectoryApiReq> called stringHashMap and assigns it straight to this.lonLatList. The name is unclear and does not fit the type. It suggests a HashMap of strings, which makes callers and reviewers wonder what shape of data is expected. The field is already called lonLatList, and the doc comment on the two-argument constructor speaks of the coordinate list. So the natural fix is to rename the parameter to lonLatList in all three constructors and write the assignments as this.lonLatList = lonLatList. That follows the usual Java convention of matching a constructor parameter to its field.

I am not changing parameter order, types or the number of constructors. Java overload resolution depends only on types, and parameter names are not part of the call contract, so call sites need no changes. If anything reads parameter names through reflection, it would see the new name, so that probably deserves a quick search, though it seems unlikely for a request DTO. There is a shadowing risk: once the parameter shares the field's name, a bare lonLatList on the right of an assignment refers to the parameter. The this. prefix on the left keeps the assignment correct. This is a rename only, so no new test is needed. Any existing test that checks that lonLatList equals the list passed in should still pass, and that is the property to keep.